On the Sindh vehicle search screen, leaving the screen while a search is still running leaves its progress dialog behind. When the request finishes later, its result is delivered to a screen that no longer exists and can still open the result screen. Registration code and number are also put into the request exactly as typed, so spaces or other special characters produce a broken query. Closing the screen should close the dialog and drop the pending search, and typed input should always arrive intact. The Punjab screen has the same problems and should behave the same way.

Today the search button in Sindh builds the lookup URL by joining the registration code, a hyphen and the number straight into reg_no. It then starts a fresh GetData with new GetData(Sindh.this).execute(url) and keeps no reference to it. There are two branches: "Two Wheel" sends v_type=2, and anything else sends v_type=1. Because nothing holds the task, the activity has no way to stop it. GetData keeps a dialog field and shows a progress dialog while it runs. Its result handling probably starts the result activity. So if the user backs out mid-request, the dialog outlives the window and the result still arrives at a destroyed activity.

To fix that, I'll store the running task in a field, mGetData, in both branches, and override onDestroy. If a task exists, onDestroy dismisses its dialog and calls cancel(true) before super.onDestroy(). A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so whatever the result handler does never runs against the dead screen. I prefer this to checking isFinishing() inside the result handler. A check there would still leave the dialog showing and the connection running. Cancelling covers both. It does not matter whether the task has already finished, because dismissing a dialog that is no longer showing and cancelling a completed task are both harmless. The one assumption is that dialog is set by the time a search can be started, and I still need to confirm that in GetData.

For the input, I'll pass the code and the number each through Uri.encode. The hyphen that joins them stays a literal separator between the two encoded parts, so a space or an ampersand typed by the user cannot split or corrupt the query.

doInBackground also needs tidying. It calls setDoOutput(true) on a GET that never writes a body. On HttpURLConnection that can turn the request into a POST, so it should be false. The connection is also never disconnected. I'll initialise urlConnection to null and disconnect it in a finally block. The finally still runs on the IOException path that returns null, so the connection is released whether the lookup succeeds or fails. The 20-second connect and read timeouts stay as they are.

Punjab uses the same GetData pattern and builds its URL from the raw text. It has two cases: the whole trimmed text when it contains a hyphen, and the first two whitespace-separated words otherwise. It needs the same treatment: encode each piece, keep the task in a field, and add the same onDestroy. A Robolectric test should pin this down. It should replace the AsyncTask executor with one that only collects the requests, start a search on each screen, then pause, stop and destroy both. It then checks that exactly two dialogs were shown and neither is still showing. After that it runs the held requests, idles the main looper, and asserts that neither screen started another activity.